Screen module ids such as 20538 for leave listing are written as bare string literals in many fragments. Each screen repeats its id twice, once for the permission lookup and once for the activity log after an approve, reject, delete or completion. Nothing ties the two together, so a typo or a renumbered module can leave permissions and logs pointing at different modules without anyone noticing. Each module id should be defined once and shared, so that lookup and logging for a screen stay in step and the intent is readable.

In the leave listing detail fragment, initializePermissionObj is called with Long.parseLong("20538") for the logged-in user. The approve and reject branches of the response handler then call setActivityLog with the same "20538" once approvedRejectedBean reports status "1". A comment already says these two must match, but the code does nothing to enforce that. The behaviour, circular, lesson plan and assign-task fragments follow the same pattern with their own literals: 20126, 20086 (used by two fragments), 20555 and 20171.

I plan to import the shared Constants class and replace each literal with a named string constant, here DASHBOARD_LEAVE_LISTING. I'm keeping the constants as strings, not longs, because setActivityLog takes the id as a string and the permission call already goes through Long.parseLong. That keeps both call sites unchanged apart from their argument. Changing setActivityLog's signature would spread much further than this needs to. The constant has to hold exactly "20538", and the others must hold their current values, or permissions and logging will quietly move to a different module. I still need to check Constants to see whether these entries already exist or have to be added. I also need to make sure each value parses as a long, since a bad value would throw when the screen loads.

The same substitution applies to every fragment that repeats a module id, including the ones not touched yet. A test should confirm that each screen's permission module id and its activity-log module id are the same constant and still equal the old numbers. For this screen, approving or rejecting a leave should still log against 20538.